The potion and slot-discovery tests are noisy and tied to internals. The potion test checks an accessor that nothing else seems to need. The slot test spreads each slot's state over many separate asserts, so one failure shows a single field instead of the whole slot. I want leaner tests that still pin the behaviour.

PotionUtilsTest checks the botania entry through getIndex and getRes. For potioncore it checks both hasAtlas() and the path from getPotionRes. The hasAtlas() check says nothing about which texture is picked, because the getPotionRes assertion already covers that. It also binds the test to an accessor that I probably want to drop. I still need to check for any other callers before I remove it. Once the call goes, the assertFalse import has no use, so it goes too. The potioncore, tombstone and extrautils2 path assertions stay as they are.

In SlotDiscoveryTest, I plan to fold each slot into a single string of x, y, horizontal and vertical align, enabled and icon. I will compare that string in one assertEquals instead of keeping a slots() map helper and many field checks. This also covers fields that were never asserted for ring_2 and belt, including the belt icon. The saved "ring" entry gets compared as full JSON, which pins x, y, enabled, halign and valign. The old belt y check in the file goes away. The unknown "gone" entry must still survive untouched as {"x":7}. WidgetAligns and assertFalse then become unused imports.